The splash screen, like several other screens, still calls dialog fragments through short, unclear method names such as v and n, and imports the progress dialog from a bare ui package. This makes the code hard to read and maintain. Calls should use the standard fragment API names, and the import should point to the correct package.

Today SplashScreenActivity opens its ProgressFragment with progressFragment.v(getSupportFragmentManager(), splashscreenProgressFragmentTag). In the two branches that start the next activity, it closes the fragment with this.n() before act.finish(). The ProgressDialogFragment import comes from ui. The context suggests these are simply show and dismiss on a dialog fragment: v takes a manager and a tag, and n runs just before the activity finishes. I will call them by those names. The import probably needs to move to app.ui.ProgressDialogFragment, which is where the project keeps its other app.* support packages. I still need to check that the class really lives there.

The same kind of renaming is happening across the other callers, so it has to be consistent everywhere. That means show for v, findFragmentByTag for D, isStateSaved for I, setCancelable and setStyle for s and t, getDialog for B, and the FragmentManager and AppCompatDialogFragment types. Behaviour must not change. The splash flow should still skip creating a fragment when one with the tag already exists, and it should still dismiss before finishing. A test should pin down both: a single progress fragment after the activity is recreated, and no fragment left over once the next screen starts.